The binary builder and parser visitors, and the binary file writer, have many casts that do nothing. Calls like `it.next()`, `getElements().get(0)`, `getKey().get(0)`, `getVarRawData().get(0)` and `getEntryDataList().get(j)` already return the right type, yet the code casts the result again. There is also an unused `KeyDefInformation` import. These show up as "unnecessary cast" and "unused import" warnings and make long lines harder to read. I want those warnings gone in these classes, with exactly the same runtime behaviour and output bytes.

The builder walks feature maps and EMF lists in many places: testcase arguments, stub input and output arguments, SQL result rows, key definitions, raw SQLDA strings and CICS child stubs. In almost every spot it casts the element it pulls out, for example `(Entry) it.next()`, `(StubData) stubdata.getSqlResults().getResult().get(k)`, `(String) ...getVarRawData().get(0)` and `(KeyDefinition) stubdata.getInterface().getKey().get(0)`. The iterators are declared as `ListIterator<Entry>`, and the argument lists are typed `EList<...stub.Argument>`. That suggests the model accessors now return parameterised lists, so the casts repeat what the compiler already knows and only produce warnings. The same pattern appears in the sibling parser visitors and in the binary file writer.

The cause is probably that this code was written when the model lists were raw. The generated accessors have since gained type parameters, but the call sites were never cleaned up. Where I drop a cast, I rely on the declared return type matching the local variable. If any accessor still returns a raw list, the compiler will tell me straight away. That accessor then keeps its cast, or I leave it for a separate look.

I keep the change to deleting casts and the one unused import. I do not restructure the loops, for example by turning index loops into for-each or by pulling the repeated `firstStubdata.getSqlStatus().getPlist().getVarRawData()` chain into a local. Both would be reasonable, but they would mix cleanup with changes in control flow. The SQLDA index logic in particular is subtle: descriptor 0 is out and 1 is in when both exist, and the inputs-only case picks index 0 or 1 depending on size. I want that logic to read exactly as before.

Some casts have to stay because they are not redundant. `FeatureMap.Entry.getValue()` returns Object, so `(BaseType) arrayType.getElements().get(0).getValue()` keeps its BaseType cast and loses only the inner entry cast. `(ArrayType) array.getBaseType()` narrows a supertype, and `(Data) value` follows an instanceof check, so both remain. In the writer, `((MainframeCobolBinarySQLCursorStub) binaryTestcase)` is a real downcast and stays. The inner `ArrayList<String>` cast on `getArgumentIndicators().get(i)` goes, which probably means that method now returns a list of typed lists. The `UtilityFunctions.adapt(..., Listructure.class)` cast can go only if `adapt` is generic over the Class argument, and I still need to confirm that it is.

Behaviour should not change. For generic element access the compiler still emits the checkcast itself, so a wrongly typed element would fail at the same point as before. Lines like `get(0)` on an empty result list, or `inputsArgs.get(i)` when the input list is shorter, still throw as they do now. Removing a cast does not touch those bounds. The other visitors (`BinaryStubParserVisitor`, `BinaryStubParserVisitorResults`, `BinaryTestcaseParserVisitor`, `BinaryTestcaseInputAssertionParserVisitor`) and `MainframeCobolBinaryFile` need the same treatment, so the warnings disappear across the package and not just in this class.

For testing, the main check is that the project compiles with no new errors and that the unnecessary-cast and unused-import warnings in these classes are gone. Functionally, the existing build and parse round-trips should pin this down. Those are testcase and stub binaries for plain, file (KSDS key definitions), SQL cursor and select, and CICS stubs. For each one, the produced bytes should be identical before and after, and parsing them back should give the same model.